Several methods in the JSON-as-function parsing code assign a freshly built JsonAsFunction to a local variable only to return it on the next line. This is noise that static analysis flags. The aim is to return these objects directly, with behaviour unchanged, so the parsers read more cleanly.

In JsonAsFunctionParser, functionGenerator builds a JsonAsFunction from this.action, this.params and this.jsonStore into a local called auto and returns it. The IF branch of the condition parsing does the same thing. It builds the object from JsonAsFunctionSchema.Actions.IF, a list of condition, thenFlow and elseFlow, and jsonStore, stores it in ifElseFlow, then returns it. Neither local is read again or used for debugging, so I can return the constructor call directly with the same arguments in the same order. The fallback path that returns condition is not touched.

JsonAsFunctionParamParser has the same pattern in its dummyReturn and getFromStorage returns, so I'll clean those up too. Other parts of the project probably have more instances and still need a look. Behaviour does not change, so no new tests are needed, but the existing parser tests should still pass, particularly the ones covering the if/else path.